When the last chat is removed from the chats list, the "no messages" placeholder stays hidden and the user sees a blank screen. The empty-state view should reflect the list as it is after a removal, so it appears as soon as no chats remain.

In both `removeChats(String email)` and `removeChat(int pos)`, the code checks `adapterr.getItemCount()` and toggles `noMsgs` before it calls `adapterr.removeAt(pos)`. The count it reads is the one from before the removal. With one chat left, the count is still greater than zero, `noMsgs` is set to GONE, and then the last item disappears. Nothing shows the placeholder afterward. The fix is to call `removeAt` first and run the visibility check after it, in both methods. I prefer that to checking something like `getItemCount() > 1`, which would tie the logic to the removal and be easy to break.

There is a separate issue in `removeChats`. It calls `getPosition` on `adapterr` before the null check, so the check doesn't protect that call. This change leaves it alone. If `getPosition` can return an invalid index for an unknown email, `removeAt` probably needs a look too. A test should remove the only remaining chat and assert that `noMsgs` is VISIBLE. It should also remove one of two chats and assert that `noMsgs` stays GONE.